The shield rendering code in the forge initialiser carries leftover scaffolding. There is an unused `offset` that is always zero, an unused `j`, and two floats, `f8` and `f9`, that are never read. They make the texture-coordinate maths harder to follow. Simplify the UV calculation for the shield's icon cell without changing what is drawn.

Right now the shield render method works out the icon's texture rectangle from `shield.getIndex(pass)`, treating the sheet as a 16x16 grid of 16-pixel cells on 256. Each bound adds or subtracts `offset`, but `offset` is set to 0 and never changes, so `+ offset` and `16 - offset` come to `+ 0` and `+ 16`. The explicit `(float)` casts make no difference either, because dividing by `256F` already makes the result a float. `j`, `f8` and `f9` are declared and then never used. I should check the rest of the method to make sure `f8`/`f9` really aren't referenced further down before I delete them.

I'd rather drop `offset` completely than turn it into a named constant. A knob that is always zero only suggests that inset sampling is supported when it isn't. After the change, `f4`/`f5C`/`f6`/`f7` should be exactly what they are now. For example, index 27 should still give u from 176/256 to 192/256 and v from 16/256 to 32/256, as the existing comment says. A quick check of those four values for a few indices, including 0 and 255, is all a test needs.